After a rotation or a process restore, the notice list screen ends up with a second notice list fragment placed over the restored one. Users can see duplicated or overlapping content, and the fragment does its work twice. On recreation the screen should show exactly one notice list.

Right now onCreate in NoticeListActivity always starts a transaction that adds a new NoticeListFragment to R.id.frame_holder, tagged with its simple class name. On recreation, super.onCreate(savedInstanceState) already restores the fragment manager's saved state, and that includes the earlier NoticeListFragment. The unconditional add then puts a second instance into the same container under the same tag. That is why the list shows up twice and the fragment's loading and callbacks run twice.

The fix is the usual Android idiom: add the fragment only on a fresh start, when savedInstanceState is null, and let the system bring the existing one back otherwise. I could instead look up the fragment by its tag and skip the add if it is there, or use replace. The null check is simpler and avoids throwing away restored state. I'm keeping commitAllowingStateLoss. A test should rotate or recreate the activity and check that the fragment manager holds exactly one NoticeListFragment in frame_holder.